Every story request entity in the story model package (publish story, base story, group story count, account-has-story query, group image query, group comment, group story) declares its own copy of accountId, deviceType and deviceId, with identical setters and an identical describeContents returning 0. The copies can drift apart, and callers cannot handle "a story request carrying the caller's identity" through one shared type. These classes should share one common definition of the identity fields and setters. Callers' setter names must stay unchanged, and each entity's parcel format must stay byte-for-byte the same.

Right now SdkPublishStoryEntity implements Parcelable directly. Next to its own fields (aesKey, mediaTag, shareContent, storyType and the rest) it holds protected accountId, deviceType and deviceId, the setters setAccountId, setDeviceType and setDeviceId, and describeContents returning 0. SdkBaseStoryEntity, SdkGroupStoryCountEntity, SdkQueryAccountHasStoryEntity, SdkQueryGroupImageEntity, SdkGetGroupCommentEntity and SdkGetGroupStoryEntity repeat the same three fields, the same three setters and the same describeContents. That is pure duplication.

I'll add an abstract base class in the story model package that implements Parcelable. It will own the three protected fields, their setters and describeContents. Each entity then extends it and drops its own copies. I'm leaving parceling in the subclasses on purpose. A shared writeToParcel with a super(in) constructor looks tidy, but each class interleaves the identity fields with its own fields in its own order. In SdkPublishStoryEntity, for example, deviceId comes well after accountId and deviceType. Moving the identity parceling into the base would change the wire order, and the other side of the AIDL boundary would misread it. So the Parcel constructors, CREATORs and writeToParcel stay where they are and keep assigning the inherited protected fields directly. I'll note that ordering rule in the base class comment.

Because the fields stay protected and keep their names, the subclass constructors and writeToParcel compile without edits. Setter signatures keep the same names and types, so callers are unaffected. Other story entities that I haven't converted still need a look. A test should fill each entity through the setters, write it to a Parcel, read it back through its CREATOR, and check that every field round-trips. It should also check that the raw parcel bytes match what the old layout produced.